The oil/fuel page fragment no longer builds against the updated shared base-fragment and utility layer that the rest of the app is moving to. It still overrides the old layout and variable-id hooks, uses the old binding and host-activity accessors, writes cached location through the old preference call, and reaches the URL helper the old way. The fragment should compile against the current APIs and behave exactly as before: same initial page, same cached location keys, same reload after a good location fix, same detail navigation for logged-in users. The loan fragment and location screens are being aligned too.

Today OliFragment extends BaseFragment<FragmentLoanBinding, LoanViewModel> and overrides getLayoutId and getVariableId, the first returning R.layout.fragment_loan and the second returning 8. In initView it takes the WebView from mVB, starts the JS bridge, enables scrolling, and sets the soft-input mode through lifecycleActivity. It then registers the JS handlers and loads the index page through UtilJumpManager.getAppendUrl. The location callback treats a longitude of "4.9E-324" as a failure. On failure it blanks city.longitude, city.latitude and city.adcode with SpUtils.putString3. Otherwise it stores the adcode and coordinates and reloads the same wrapped URL. The car-wash detail handler calls UtilJumpManager.openUrlNoSplicing for logged-in users and sends everyone else to login.

The problem is not in the logic. The base class and helpers this fragment leans on now have different names. The base fragment's hooks are initContentView and initVariableId, and the binding is reached as binding, not mVB. The fragment gets its host through the standard activity property and no longer through lifecycleActivity. The preference writer is putString. UtilJumpManager's members are called through its INSTANCE singleton. The sibling fragments and Java screens that use the same helpers are being switched at the same time: LoanFragment, MainFragment and LocationActivity. So this file has to match them or the module will not compile.

I'm going to do a straight rename and keep behavior the same. I could leave the old names in place as thin forwarding methods in the base and utility classes. That would spread two vocabularies across the project, though, and the other callers are already moving, so one consistent API is better. The override bodies stay as they are: the layout id, the variable id of 8, the URL strings and the "洗车详情" title are all unchanged. The only non-rename edit is in the request-building flatMap. There I'll declare the params map as HashMap<String, String> rather than MutableMap. My guess is that the request method now asks for a concrete HashMap, and I should check its signature before relying on that.

Some things have to stay exactly as they are. The preference keys city.longitude, city.latitude and city.adcode must not change, because MainFragment and the location screen read and write the same keys through the renamed putString. A typo there would quietly split the cache. The reload after a good fix still has to happen only after all three values are stored, so the page sees the new location. The failure branch still must not reload. In onDestroyView the decor view children are still removed before mWebView.destroy(). Switching from lifecycleActivity to activity leaves the cast as it was, so I'm not changing its null handling in this pass.

I also want to confirm that putString writes to the same preference store that putString3 used. If it targets a different file, locations cached earlier would seem to disappear after an upgrade. The same goes for getAppendUrl through INSTANCE: it should still append the same parameters, because the initial load and the post-fix reload both depend on that wrapped URL.

For testing, I'll first check that the module compiles with no leftover references to the old hooks, mVB, lifecycleActivity or putString3. At runtime, the index page should load with the appended parameters. A successful fix should store the three city keys and reload the page, and a fix that returns the minimum-double sentinel should blank the keys and show the permission toast without reloading. A logged-in tap on a car-wash item should open the URL unchanged, and a logged-out tap should go to login. Leaving the fragment should not crash while tearing down the WebView.